The photo wall's layout has no way to record two bits of state. One is that the wall was reopened from the crop page with a crop for the chosen photo. The other is whether a page is still re-rendering the photos, as the filter page does during an update. The edit screen and the filter page need to set and read both, so each tracks its own flow correctly.

PuzzleLayout extends TransformableItem and already carries per-layout editing state as public fields, such as shrinkAmount and swapEnabled. Nothing on it says whether a crop filter should be applied or whether the photos are mid-render. The activity assigns photoWallItem.isApplyCropFilter, and the filter fragment sets EditorManager.session.layout?.isReady = true once thumbnails finish. Kotlin resolves those as property accesses, so the Java class needs isX/setX pairs for each flag. I'm following the existing public-field style and adding getters and setters rather than keeping the state elsewhere, for example in EditorManager, because the flags belong to the layout instance being edited.

The two defaults matter. ready starts true, so a fresh layout isn't treated as busy. It should only go false while a page re-renders, and the pages set it back when done. applyCropFilter starts false. Whatever clears ready still needs a look, since a missed reset would leave the layout stuck as not ready. A test should check both defaults and that each setter round-trips through its getter.